The history list adapter's bind code is hard to follow because its local arrays have meaningless names. In each of the three length branches (4, 5 and 6 letters), the split-up word is called `arr` and the split-up hint is called `hintarr`. A reader has to trace back to the split calls to learn which array feeds the letter cells and which feeds the hint cells below them. I want these arrays named for what they hold, so each cell assignment reads clearly on its own. What the history list shows, and how it behaves, must not change.

Today the bind method branches on the item's length being 4, 5 or 6. In each branch it takes `word` and `hint` from the item and splits each on the empty pattern, giving one string per character. It then copies those strings one by one into the `letterN` and `hintLetterN` cells through `TextAppender.appendText`. Letter cells are coloured with `TextColors.setTextColorRes` and hint cells with `ViewBackgrounds.setBackgroundColorRes`. The arrays holding those characters are named `arr` and `hintarr`. They are indexed from 0 up to the word length minus one, and they are placed into cells offset so that shorter words stay right-aligned.

The problem is readability, not behaviour. `arr` says nothing about its contents, and `hintarr` is a cramped mix of a noun and a type. In a method with thirty near-identical calls, a line like `arr[3]` next to `homeViewHolder.letter6` forces a reader to scroll back to the split to confirm it is the guessed word. I want each call to read as "letter number so-and-so goes in this cell" or "hint number so-and-so goes in this cell." So I'll rename the arrays to `letters` and `hints`. Those names match the cell fields `letterN` and `hintLetterN` they feed, and the comments already talk about letter cells and hint cells.

I considered going further. I could fold the three branches into a loop over the cells, or pull the repeated append-and-colour pair into a helper. The code clearly invites that, but it changes control flow and visibility handling. That makes it a riskier edit than I want here, where the goal is only clearer naming. A plain rename keeps every index, every cell target and every visibility call exactly as it is, so review stays easy. The same naming cleanup is going into the related adapters at the same time: `split1` in the grid adapter becomes `answers`, and the misleading `next` in the backspace listener becomes `previous`. This keeps the naming consistent across the game's adapters.

The arrays are declared separately inside each of the three branches, so the rename has to happen in all three. Each declaration and every use in that branch must be updated together, or it won't compile. I should check that no field or other variable in scope is already called `letters` or `hints`, so the new locals don't shadow anything or confuse a reader. The holder's fields follow the `letterN` and `hintLetterN` pattern, and I'll confirm the adapter class itself has nothing with these names. Nothing outside this method refers to these locals, so no other code depends on them.

Edge cases stay exactly as they were. The comment already warns that `word` and `hint` need at least as many characters as the indexes a branch reads, or indexing throws. That is untouched, and I'm not changing the length checks or the split calls. The visibility handling is also unchanged. For a 4-letter word the first two cells are hidden. For 5 letters the first is hidden and the second is shown again. For 6 letters every cell is shown again on recycled cards.

Because the change is meant to leave behaviour identical, a test should pin down the output, not the names. If tests for this adapter exist, they should still pass unchanged. A useful check would bind a 4-, 5- and 6-letter history item in turn to one recycled holder. It should then assert which cells are visible, what text each letter cell and hint cell holds, and that the first letter lands in `letter3`, `letter2` and `letter1` respectively.